HomePresenterLocalFactory declares its module and provider fields but has no way to receive them, so the fields stay unset. get() cannot build a HomePresenter from real dependencies. The factory should be constructible with a HomeModule and each provider it needs, so that wiring works.

The factory implements Factory<HomePresenter> and keeps private fields for a HomeModule and six providers: ConsumerDataSource, AlrelioLocalDataSource, SchedulerProvider2, Context, AlrelioPreferences and AnalyticsTracker. Nothing assigns them, so they are probably null whenever get() delegates to newHomePresenterLocal(). Whatever creates this factory has no way to hand over the module or providers. The simplest fix, in keeping with how Factory classes are usually shaped, is a public constructor that takes the module and all six providers in the field declaration order and assigns each field.

I am not adding setters or a static create helper. A constructor makes every dependency required up front and matches the fields one to one. No two fields share a type, so a swap would not compile, though I still keep argument order and names aligned. The call sites that build this factory still need a look so they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a HomePresenter built from them.